In the fund request screen, the bank account list can show the same accounts twice. This happens when two account fetches overlap, because each successful response adds its accounts to what is already there. A finished fetch should leave the list holding exactly the accounts from the latest response, with no duplicates.

When a fetch succeeds, RESPONSESTATUS equals "1" and getBankAccount() is non-null and non-empty. The handler then calls mBankList.addAll with the response's accounts. The existing comment explains why that was thought to be enough: the click handler only starts a new fetch while the list is empty. That guard does not cover overlap, though. If a fetch started elsewhere, probably on screen load, is still in flight when the user clicks, the list is still empty, so a second fetch starts. Both responses then append, and every account appears twice.

The simplest fix is to clear mBankList right before addAll, so each successful response replaces the list instead of extending it. I prefer this to tightening the click guard with an in-flight flag. That would mean tracking request state across callbacks, and it would still not protect against any other caller that appends. Clearing only on the success path keeps an empty or failed response from wiping accounts that are already loaded.

I still need to check whether an adapter or dialog built from mBankList is notified later in the shouldOpen branch, since clearing changes the backing list in place. A test should deliver two successful responses back to back and assert that the list size equals one response's account count.